The chat UI tests step through lists a row at a time while waiting for something to appear, but the text search and the media-binding search each do this their own way. I want one shared stepping behaviour, so both searches reach rows the same way.

Right now the text wait in ChatSteps walks `root` with `find` and, for every RecyclerView with a non-empty adapter, calls `scrollToPosition(next % n)` before bumping `next`. ChatMediaTest's binding search scrolls only the one `list` it holds. It dereferences `adapter!!` and skips scrolling when the count is zero. Having two copies lets them drift. I'll lift the text-search loop into a public helper on ChatSteps that takes the root view and the step. Both callers then pass `next++`.

A few edge cases matter. Lists with zero items are skipped and a null adapter is simply passed over rather than asserted. The modulo wraps the step back to the top past the end. In the media test, any RecyclerView nested inside `list` now scrolls too, probably harmless. A test should confirm a row past the first screen is still found.